The helper that holds an animation on its first frame until the target view has drawn leaks draw listeners. Each animation update before the first draw registers a fresh listener on the view's tree observer. Only the one that sees the first draw gets removed, so every other one stays attached for the life of the view and keeps being called on every later draw. We want the helper to hold the animation at frame zero until the target draws, as it does now, and leave no listeners behind once that draw has happened.

Right now `onAnimationUpdate` returns early when `mDrawn` or `mHeld` is set or the target is not attached. Otherwise it rewinds the animation to play time 0 whenever the current play time is above zero, then adds a new `ViewTreeObserver.OnDrawListener` and invalidates the target. An animation usually ticks several times before the view's first draw, so several listeners pile up. On that draw the first listener sets `mDrawn` and posts its own removal, because a draw listener can't be removed while the tree is being drawn. The others return early on `mDrawn` but never unregister, so they stay on the observer.

The fix is to register the listener only once, guarded by a new `mListening` flag, and keep the posted self-removal. I'd rather not store the listener in a field and remove and re-add it on each update. That churns the observer for no benefit, and removing it from inside the draw pass is exactly what the posted removal exists to avoid. Because of the new flag, the re-entrant update fired by `setCurrentPlayTime(0)` no longer needs an early return. It can fall through with `mHeld` set, which skips the rewind but still invalidates. So the `mHeld` check moves onto the rewind itself instead of the entry guard.

One edge case: the target may be detached before it ever draws. The single listener would then probably stay registered, which still needs a look, but at most one can be left over now. A test should drive many updates before any draw and check that exactly one listener is registered. It should check that play time stays at 0 until the first draw and advances afterwards, and that the listener is gone after the posted runnable runs.